The Java code for the comments panel also calls Modifier.alpha and the lambda form of Modifier.offset, the one that computes its offset at placement time. The Kotlin object that gives it Compose's graphics-layer modifiers does not offer either of these. The panel needs both so it can fade elements and shift them by a pixel offset that changes as the user pulls or scrolls.

Right now GraphicsModifiers only covers graphicsLayer, either through a block run on the GraphicsLayerScope or with the values passed directly. The Java callers can't use Compose's alpha or the offset { } lambda themselves, so the object needs two @JvmStatic members. Alpha is a plain delegation to modifier.alpha(alpha). Offset is harder. Java code has no Density receiver and can't produce an IntOffset value class, so the callback comes in as a Function1<Any?, Any?>. At placement time I call it with the Density as `this` and cast the result to Long. That Long is the offset packed the way Compose packs it, with x in the high 32 bits and y in the low 32. I unpack it with `shr 32` and a plain toInt, which keeps the sign of both halves. This matches the IntSize packing already used by onSizeChanged in CommentsPanelCalls. It also lines up with PxDensity, which the callers probably use to turn dp into whole pixels.

I'm keeping the lambda form rather than the offset(x, y) dp form. That way the value is read during layout, and scroll-driven changes don't recompose the panel. A test should check that negative x and y survive the round trip, that a zero offset leaves the position unchanged, and that a callback returning something other than a Long fails loudly. It should also confirm that alpha 0 and alpha 1 behave like Compose's own modifier.